In the intensity screen, the loop that applies fetched YMCKO values to the sliders calls its per-channel value label `tv`. That generic name is easy to confuse with, or collide with, other text views in the surrounding code. The label needs a clearer name, and the sliders must behave exactly as they do now.

For each entry in `finalFetched`, the loop looks up the channel's SeekBar and its value TextView by key. It skips the entry when there is no SeekBar. Otherwise it clamps the value to 0 through `sb.getMax()`, sets the progress, and, if the label exists, writes `fmt(v, sb.getMax())` into it. The label is named `tv`. That name says nothing about what it holds, and it is the likeliest name for any other text view near this code, for example one that reports status. Inside a lambda, Java rejects a local that shadows an enclosing local, so a nearby `tv` would probably break compilation here.

I'm only renaming the per-channel label to `tvVal`. I'm not moving or restructuring the loop, and the null checks and clamping stay exactly as they are. The surrounding code in this file still needs a look to confirm no other `tvVal` exists in scope. A test should pin down that behaviour is unchanged: per the comment, a Mono value of 45 shows as 30 and -3 shows as 0. It should also check that channels with no bound slider are skipped and that a missing label does not throw.